RefreshContinuation.invokeSuspend declares that it throws the checked ApiRepositoryException. It overrides the coroutine base class method, and that method declares nothing, so the class does not compile. Make the override compile without a throws clause, and let the logout failure still reach the caller unchanged.

Right now invokeSuspend stores the result and sets the sign bit on label. The bit marks a resumption, so logout continues from label instead of starting over with the null argument. Then it returns lifecycleOwner.logout(null, this) and declares ApiRepositoryException. An overriding method cannot add a checked exception that the overridden method does not declare. Probably logout itself declares the exception, so simply dropping the throws clause won't compile either.

Wrapping the exception in a RuntimeException would compile, but the type that propagates would change. Callers or resumeWith handling that expect ApiRepositoryException would then miss it. So I catch it and rethrow the same object through a private generic sneakyThrow, using an unchecked cast to T, called with RuntimeException as the type argument. The label and result handling stays as it is. A test should make logout throw and assert that the very same ApiRepositoryException instance comes out of invokeSuspend, not a wrapper.